When a Konv checkbox (AMD, IPD, CMM or ORD) in the data files panel is checked and its handler fails, for example because a CONV_* property is missing or malformed, the error is reported but the box stays checked. The panel then shows a conversion as enabled when its setup never finished, which misleads the user. After such a failure, a box that was being checked should end up unchecked again.

Today each of connEtoC1 and the three similar wrappers calls the matching *_ItemStateChanged handler in a try block. On any Throwable it passes the exception to handleException and nothing else. The doc comment already says a throw stops the handler at that point. So whatever ran before the throw stays as it is, and the checkbox keeps the selected state Swing gave it. I want the visible state to match the fact that the conversion was never set up. The place to do that is the catch in each wrapper, not each handler: the catch already sees every failure, and the handlers may throw from many points.

I only reset when the event's getStateChange() is SELECTED. If unchecking fails, I leave the box alone rather than guess what state is right. Calling setSelected(false) fires a new DESELECTED ItemEvent, so the deselect path of each handler runs again. That path should probably be harmless after a half-finished select, but it still needs a look. If that path throws too, the wrapper catches it and skips the reset, since the event is not SELECTED, so there is no loop. I reset before handleException so the box is already cleared if that call shows a dialog. I also extend the doc comment to cover all four handlers. A test should check a box with the CONV_* property missing and assert that it ends unchecked and the exception reached handleException.